Indexes in the DB2 for z/OS object tree do almost nothing at the moment. An index shows no detail columns and no data, cannot be listed from the catalog for a database or table, and cannot be created, altered, displayed or used for utilities. Tablespaces and tables are getting the same treatment. Indexes should match them: list from SYSINDEXES with filtering, show name and database, track partitions and status, generate CREATE and ALTER INDEX statements, and run DISPLAY, CHECK INDEX, RECOVER, REBUILD, REORG, REPORT, RUNSTATS and MODIFY STATISTICS. Without this, the index node is a dead end in the navigator.

Right now the index class is only a placeholder. It has one constructor that takes a Subsystem and a name. getColumns returns null, getData fills nothing, and isLeaf returns true. Nothing reads the catalog and no SQL or utility statement is built. Any panel or action that expects an index to know its creator, table, database, partitions or storage settings has nothing to work with. The sibling classes Tablespace, Table and Stogroup are being filled out at the same time. Tablespace now carries static helpers intended to be shared with Index and Table: list SQL building, trimming, value diffing, joining, DDL running, display, and utility execution.

I'll model the index on the Tablespace class rather than writing its own SQL plumbing. It gets the same two detail columns, name and dbname, and the same getData. It implements ShowRelatedTargetInterface so related objects can be shown. It also gets constructors that take a Database, setting dbname from it. getDatabase(Retryable) creates a Database lazily from the trimmed dbname when none was given. That matters for indexes listed by subsystem or by table.

For listing, buildListSQL produces a WHERE clause on TBNAME and TBCREATOR when the related object is a Table. For a Database it filters on DBNAME. In both cases it uses the subsystem's SQL delimiter and DB2id.undelimited, then hands off to Tablespace.listSQL over SYSINDEXES with the FIELDS column list. A private load method maps the result columns in FIELDS order, so the column order and the ordinal reads must stay in step. refreshDetails re-reads one row by name and trimmed creator. A correlated subquery counts SYSINDEXPART rows with PARTITION > 0, which gives a partitioned index its count and a non-partitioned one zero.

For DDL I'm building statements as strings and passing them to Tablespace.runDDL, so the show-SQL and JCL paths behave the same as for tablespaces. Edge cases to respect follow. uniqueRule "Y" becomes UNIQUE, or UNIQUE WHERE NOT NULL when whereNotNull is set. Partition clauses are only emitted under CLUSTER. piecesize 0 means no PIECESIZE. A null copy means it is never reported as changed. An empty bufferpool or dsetpass is skipped. partClause turns "Y"/"N" into YES/NO and returns empty for a null table. getChangedValues(Vector) pairs parts by getPartId, and only non-empty differences go into the result.

What else is involved: IndexPart must provide the HT_ keys, getChangedValues, getColPartValues, toValue, toValuePart, getTbspMgt and getPartMgt that this class calls. That still needs a look, along with whatever dialogs call these methods by name. Status is kept per partition. A missing entry reads as a blank. Part 0, or the first status recorded, becomes the space status.

Utilities all go through one private helper that delegates to Tablespace.run with the utility name and statement text. The REORG, REPORT and RUNSTATS option builders stay as public methods so callers can preview them. A test should pin down several things: the WHERE clauses for Table versus Database relations; a CREATE for a unique clustering partitioned index with and without optional clauses; ALTER output for space and per-part changes; YES/NO conversion in partClause; and the load column mapping after refreshDetails, including the partition count.